The message list test repeats its own way of opening the first category and bringing a row into view, even though a shared helper already does these home-screen steps for other job tests. Both copies should behave the same, and the test should rely on the one shared version.

Right now MessageListTest has two private helpers that duplicate logic. `row` scrolls `list.recyclerView` to the position, settles, and takes the view holder's itemView. `openCategory` looks up the category fragment by its "android:switcher:" viewpager tag, clicks the first row, settles, and fetches the "msg_list" fragment. The `Steps` class already has `row` and `tapFirstCategory` that do the same things. The test can't call them yet, probably because it sits in another package and `Steps` and its methods are package-private. So I'll make the class and those two methods public and have the private helpers delegate to them. I'll keep the test's wrappers rather than inlining `Steps` calls at every call site, which keeps the edit small.

There is one difference to watch. `tapFirstCategory` returns a plain Fragment ("if any"), and its lookup by the "msg_list" tag still needs a look. I'll cast the result to MessageListFragment, so if nothing shows up the test fails where it did before. The existing tests should pass unchanged. That shows the shared steps match the old inline ones.